The report-it dialog sets its submit button's label through a cast to a type the file probably does not import, so the project likely does not build. That blocks the new Robolectric council tests. The dialog should compile and keep showing the localized submit label.

In ReportItDialog, onCreateView finds btnSubmit and sets its text by casting to TextView, using the database string for R.string.lp_submit. The import list runs from ListView straight to the androidx imports, so TextView is probably never imported and the cast probably fails to compile. One fix is to import TextView. I prefer to cast to Button and import android.widget.Button instead. The view is a submit button, so Button states what the code expects, and because Button extends TextView, setText behaves the same. Nothing else in the dialog needs to change. The click listener and the progress and thanks views stay as they are.

The risk is the layout. If btnSubmit is not really a Button, the narrower cast throws ClassCastException at runtime where TextView would not, so I still need to check the layout XML. The other changes in this batch, the storage permission message and PhotoInputDialog's request-code masking, are separate. A test should open the report-it dialog, check that the submit button shows the lp_submit text, and check that tapping it goes through SubmitClickListener.